The passport login shell no longer lines up with the account-bind screen's current setters and lacks the account-change handler that the other login shells offer. Its save methods should fill the same two account fields the other login paths fill, and it should build again.

Right now saveUserName and saveAccount in PassportLogin hand their values to AccountBindScreen.setUserName and setPassword. The other login paths (Renren, ChannelFlow, RechargeController, Rxbaoruan, GameOptionPanel, NetworkSetupFlow) all go through setAccountName for the first field and setLoginAccountName for the second. The Renren comment calls that second one "the second account field". So PassportLogin is probably the caller left behind, and I should move it onto the same pair rather than keep aliases on AccountBindScreen alive for one caller. The field mapping stays as it is now. saveUserName still writes the name into both fields, and saveAccount still writes username then password. The LoginFlow calls stay untouched.

The other shells also need an onAccountChanged(String order) entry. Passport login has nothing to do there, so it gets an empty body with a short comment, like the clearUser stub beside it. I still need to check which caller dispatches to it.

A test should pin down what the AccountBindScreen fields hold after each save call.